SummaryMapper checks its DayEntry argument for null with s.f_2.e, a helper whose name says nothing. Readers can't see that these calls are parameter null checks. The mapper should use the standard Kotlin runtime null-check call instead, so its intent is clear and matches the rest of app.ui.

SummaryMapper's invoke switches on variant. In both branches it casts obj to DayEntry and calls s.f_2.e with the row and a name, "day" for variant 0 and "it" for the other. Then it builds either a Triple of the three formatted amounts or the label line joined with ", ". From the call shape, s.f_2.e is probably a parameter null check, but the name hides that. Other classes in app.ui use the same helper the same way: LocatedException, Counts, LabelItem, the views, Score, Round and Message. Score, Round and Message also use s.f_2.a for equality.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the parameter names "day" and "it" unchanged. This is a rename only, so the formatting and the Triple result stay the same. s.f_2 may still be used elsewhere, for example g in ServiceTask2, so I'll check before touching it. A test should confirm that both variants produce the same output as before, and that a null argument still throws naming "day" or "it".